The product comparators still route their comparisons through a project-local helper, support.Comparisons. That duplicates what the Kotlin standard library already provides, which these classes already depend on. The comparators should rely on the standard library instead, so the local helper is no longer needed and sort orders stay exactly as they are.

This file sorts products by whole-number price in descending order. It parses each price with StringsKt.toIntOrNull and treats an unparsable price as 0. It then calls Comparisons.compare with the second value first, which is what reverses the order. Its siblings for price, relevance, redemption count and locale-lowercased name do the same thing against support.Comparisons. Most of these files already import kotlin.text.StringsKt or kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is already on hand. kotlin.comparisons.ComparisonsKt.compareValues is the natural replacement: it takes two nullable Comparable values, puts null first, and otherwise defers to compareTo.

I swap the import and the call in every comparator and keep the argument order. Swapping the order would silently flip the reversed variants. I should check that the old helper really matched compareValues, especially its null ordering, because relevance and redemptionCount may be nullable. The remaining callers of support.Comparisons still need a look before the helper can go. Tests should pin down ascending versus descending order, unparsable prices ranking as 0, and case-insensitive name order.